The detail introduction screen's adapter still reads poster and video-list data through accessors that no longer match the current intro and video-list data models. The poster list row (type 11) and the video list row (type 10) need to be fed from the models' current API so the adapter's calls match the models and both rows show the right content.

Right now, for view type 11, the adapter casts the item to ONADetailsPosterList and passes `introData.getPosterData(posterList.dataKey)` into the poster list view. For type 10, it passes `videoListData.getVideoListData()` and `getVideoListExtra()` to the video list view, but only when `videoListData` is non-null. The models behind these calls are being reshaped along with other call sites. CommonMoreCoverActivity, for example, moves to `getDataList` and `hasMorePages`. So these calls have to follow. The poster row should take the cover list for the same `dataKey`. The video row should take the filtered video list and the cover map in the same two argument positions.

I'm keeping the rest of each branch the same: `setSelectFocusEnable(false)`, the trailing nulls, the null check on `videoListData`, and the type dispatch. I still need to confirm that `SetData` on both views accepts what `getCoverList` and `getCoverMap` return, since the second video argument goes from an "extra" to a map. A test should check that the poster row gets the cover list for its `dataKey`, and that the video row gets the filtered list and cover map when `videoListData` is present.